After a look-and-feel change, FScrollPane loses its custom border, because the new UI replaces it with its own default. Separately, each time a table is set as the viewport's view, the selection-clearing mouse listener gets registered again, so one click fires it several times. Both should behave correctly.

Right now updateUI calls updateBorder and then super.updateUI. The border is set first so the new UI finds one already in place. But if the border we set is a UIResource, the UI install treats it as replaceable and swaps in its own, so after a look-and-feel switch our border is gone. I'll call updateBorder again after super.updateUI. The constructor goes through updateUI while getUI() is still null, and the second call isn't wanted then, so I record whether a UI existed before and only redo the border in that case. It is probably fine to call it twice, but skipping it keeps construction as it is.

In the viewport's setView branch for tables, the SelectionCleaner is created lazily and reused, but addMouseListener runs on every setView. That stacks duplicate registrations. I'll call removeMouseListener before adding. It is a no-op when the listener isn't present, so this is simpler than tracking a flag. The else branch for non-table views still needs a look, to decide whether the listener should be removed when the view changes away from a table. Tests should check the border after updateUI on a constructed pane, and that getMouseListeners contains selectionCleaner exactly once after setting a table view twice.